The praise dialog's click listeners, such as the complain button's, take a callback type from the picturebook app's PraiseUtils instead of the dialog's own listener interface. The dialog code should depend only on its own callback type so it stands on its own.

Right now ComplainClickListener takes a PraiseUtils.PraiseCallback in its constructor but stores it in a field typed PraiseDialog.PraiseDialogListener. That only compiles if PraiseCallback extends the dialog interface, which PraiseDialog's own javadoc currently demands. The upshot is that the dialog package imports an app-level utility and is tied to it. The cleaner fix is to make every constructor take PraiseDialog.PraiseDialogListener directly and drop the PraiseUtils import. The other option, keeping PraiseCallback as the public entry type, would keep that coupling in place.

The same change has to go into FiveStarClickListener, ThumbUpCloseListener, NoAgainCheckListener and the PraiseDialog constructor, and the javadoc that demands the PraiseCallback relationship needs rewording. Callers that pass a PraiseCallback should still compile, probably because it extends the interface, but that needs a look. None of these constructors null-checks the callback, and I'm leaving that as it is. A test should build a PraiseDialog with a plain PraiseDialogListener and confirm each control calls it.